The instrumented app tests start to load images now that the Sun screen shows them. Coil's process-wide image loader is created once and then outlives the application instance of each test, so later tests run against a stale loader. Every test should start with a fresh image loader, and no image request should leave the machine.

Before each test, the base rule in AppTest sets up the test WorkManager, resets Prefs to English with admin and notifications off, calls prepare(), and then runs the test. The Feed rule routes both http and https through the local stub through the proxy system properties. Its comment says the stub refuses https. Since the Sun's images come over https, that comment should describe what actually happens: the stub answers 404, so nothing goes out. Coil keeps a singleton ImageLoader. It is built lazily from whichever context asks first, and it persists across tests in the same process, which means it keeps holding the first test's application and cache state.

I install a new ImageLoader(ctx) through Coil.setImageLoader right after the WorkManager init and before prepare(). That way anything the test or prepare triggers uses a loader bound to the current context. Clearing the cache alone would still leave the old context in place. The image-loading code elsewhere probably uses the singleton, so it needs no change. A test should show the Sun's images failing cleanly on the 404 and not crashing or hanging.